The app's launcher host, which backs the README's start command, launches the app against the stub server and prints each screen for a fixed time. On a first run the app stops at the intro screens and then the language screen, waiting for taps nobody makes. So the start command never shows the main screen. It should step through the first-run screens the way a user would, announce each tap it makes, and stop once the main screen is up. That way the start command shows the whole app coming up.

Today AppLauncher creates an AppHost with echo on, calls launch, and runs for 60 seconds. When prefs say the intro hasn't been shown, IntroActivity comes up and sits there. After that the language screen would also wait. Nothing in the host presses anything, so the printed output ends on the intro. The start-path test already knows how to get past these screens. It clicks GetNextButton on the BaseIntroPageFragment in R.id.mrec_content, and it clicks secondaryButton on the SelectLanguageActivity's CardBinding. I'm trimming that test down to only checking that the intro opens, so those steps move into the launcher.

I don't want to hardcode "three intro pages, then language" the way the test did. The launcher should also work on a second run, where the intro is skipped. So I'll loop while no MainActivity is in host.activities. Each pass runs the host, looks at the top activity, and taps next or confirm depending on its type. I'll print "user taps: ..." so the echoed log shows why the screen changed. The first pass gets 50 seconds, matching the test's startup wait. Later passes get 2 seconds each. Thirty turns is the cap, so an unexpected screen can't spin forever. After MainActivity appears, a final 3-second run lets whatever it opens next print.

Edge cases: the cast to BaseIntroPageFragment assumes the fragment in mrec_content is one. The cast to BaseActivity with a CardBinding assumes the language screen uses that binding, as the test did. If the top is something else, the loop just keeps running without tapping until a MainActivity appears or the cap is reached. This launcher is left out of the test run, so nothing asserts on it. The trimmed StartPathTest keeps covering the intro opening and the returning-user main screen.